The sound flag in Game is named as if true means music is playing, but true actually means the player turned the sound off. The name reads backwards everywhere it is checked, which invites mistakes. It should be named for what it means, with the sound behaviour left unchanged.

Today Game.musicOn is true when the sound is off. A comment has to warn readers about this, and applyMusic stops playback when musicOn is true. In GameScreen, the pause-menu toggle, the music-row drawing and the title-track check all read as negations of "on". The options screen keeps its own copies, musicEnabled and vibrationOn. The second shadows Game.vibrationOn under the same name, and the first is assigned from musicOn even though it holds "off". I am renaming the flag to musicOff rather than flipping its meaning. Flipping would mean inverting every use and the stored value, and I want to avoid that risk. With the rename, the warning comment can go.

The rename reaches the GameScreen users, the Emulator's printed "seen" key, and the tests that assert on it. The options copies become chosenMusicOff and chosenVibrationOn. The stored settings byte should keep the same meaning, and the tests still expect 1 when the sound is switched off. A test should pin down that choosing "no sound" leaves musicOff true with no music playing, that cancel leaves it false, and that the value survives a restart.